The ad binder for the Laravel database intro screen implements an in-app listener interface and takes an ad type with an unclear internal name, `fc`. It should plug straight into the Google Mobile Ads native ad loading callback and receive the public native ad type, like the other screens' binders.

Today `DatabaseIntroAdBinder` implements `ads.NativeAdLoadedListener`, and its `onNativeAdLoaded` receives an `fc` from the SDK's internal ads package. The method builds a default `NativeTemplateStyle`, looks up the `TemplateView` by ID 2131230824 on the `laravel_database_intro` activity, and binds the ad there. Leaning on an internal class name ties the binder to SDK internals. The in-app listener also stands between the binder and the SDK's own callback, and I don't think it adds anything. So I want the binder to implement `NativeAd.OnNativeAdLoadedListener` directly and take `NativeAd`.

I could keep the app's interface and only swap the parameter type. But the sibling binders (Events, ErrorHandling, Eloquent, WebDeveloper, Encryption, Csrf, Facades) are moving to the SDK interface too, so this one should match. The method body stays as it is, including the null-view throw it already warns about. Next I still need to check where the binder is passed to the ad loader, and whether `ads.NativeAdLoadedListener` has any other users left. A test should confirm that the binder is accepted as the loader's native ad callback and that the view is styled and receives the ad.